The confirm button field in the category edit dialog is named okButton2, a numbered suffix that says nothing and implies a first button that does not exist. The sibling recommended-item dialog has the same problem with okButton3. Both dialogs should use a plain, consistent name for their OK button, so the code reads clearly and matches across dialogs. Behaviour must stay exactly as it is.

In EditCategoryDialog the private JButton okButton2 is created in the button-panel method with the localized "OK" label. It gets the dialog as its action listener, is passed to setOKButton, and becomes the root pane's default button so Enter triggers it. actionPerformed compares the event source against it with equals and, on a match, sets confirmed to true. The numeric suffix has no meaning. Because the field is private, renaming it to okButton touches only its declaration, its creation and wiring, the setOKButton and setDefaultButton calls, and the source check in actionPerformed. Nothing outside the class can depend on the name. Still, I should check that nothing reads it through reflection or by string name.

I'm not changing any logic, including the equals comparison here versus the identity comparison in the other dialog. EditRecommendedItemDialog gets the same rename from okButton3 to okButton so the two dialogs stay consistent. A test should check that clicking OK, or pressing Enter in the category dialog, still sets confirmed to true.